The first-launch setup in MainActivity reads the default setting arrays through a redundant local Context variable that just aliases the activity. Simplify that block so it reads resources directly, with no change in behaviour. This makes the code easier to read alongside similar cleanups elsewhere.

In MainActivity's first-launch branch, guarded by the frame_rate preference still being "0", the code declares a local `context: Context = this` and then calls `context.resources.getStringArray(...)` five times to fill the lateinit arrays videoResolutions, videoFrameRates, videoBitRates, orientations and audioChannels. The activity is itself a Context, so the alias adds nothing. I'll drop it and call `resources.getStringArray` directly. The same resource IDs are read in the same order, the appPref.setValue defaults that follow are untouched, and the isFirstLaunch condition is unchanged.

One caveat stays: those arrays are still assigned only on first launch, as the comment warns. This cleanup doesn't change that. The Context import may become unused, so I'll check whether anything else in the file still needs it before removing it. No new test is warranted. An existing first-launch check should still see the same arrays populated and the same default preferences written.